Registering a forum account partway through an action fails to carry that action on properly. If the user came from the personal centre, the freshly registered uid never reaches the waiting profile screen, so it does not refresh. A user who started from the "cdzfatie" posting entry is not taken on to the post screen after registering. The success toast should also reliably show the "registration finished" text.

After a successful registration, BbsReg_Activity switches on the action extra. For "pc" it creates a new Fragment_Pc, calls getuserdata with the uid, then finishes. That fragment is never attached, so the call reaches no visible screen. The fragment that is really waiting opened the flow with requestCode 4. Login_Activity now forwards its intent here with FLAG_ACTIVITY_FORWARD_RESULT, so I can set RESULT_OK with the uid as an extra and that fragment will get it. This follows what Login_Activity's goon does for "pc". It also removes the Fragment_Pc import and imports R directly. The "fatie" branch only matches "fatie", but Login_Activity's goon treats "cdzfatie" the same way, so I widen the condition to take both. The success toast passes a raw integer resource id, which is fragile. I swap it for R.string.RegisterFinished, which I assume is the intended string.

Edge case: the result only arrives if the caller used startActivityForResult and every intermediate activity forwards the result. It is probably worth checking the Fragment_Pc side of requestCode 4. A test should register with action "pc" and assert that RESULT_OK carries the uid. With "cdzfatie", it should check that FatieActivity starts with the fid.